The conversation screen has a smiley button, but nothing checks that it works on small phones. When the panel opens on a narrow, short screen, some smileys may be clipped or pushed off the edge, so a user cannot see or pick them. I want a test showing that tapping the smiley button opens the panel, that all 20 smileys with a symbol show whole, padding included, on both a small and an ordinary screen, and that touching one, such as ";)", writes its symbol into the message box.

The conversation tests already sign a user in, open Zuzka's conversation from the messages tab and tap views. Nothing yet covers the smiley panel behind rp_smile_button. The panel sits in smiles_space and holds a TableLayout called table, made of TableRows of ImageViews. Each smiley appears to carry its symbol as a tag, since the test will look one up by tag. What I want to pin down is what a user sees, not just that the views exist.

For each screen I set Robolectric qualifiers, reopen the conversation, tap the button and wait until smiles_space is shown. Then I count the smileys that are drawn in full. One is counted when getGlobalVisibleRect returns true, it has a drawable, and the visible rectangle is at least the intrinsic width plus twice the left padding and the intrinsic height plus twice the top padding. A visibility flag or a non-zero size would let a clipped smiley pass, and that is the very failure small screens risk. Comparing against intrinsic size plus padding catches a half-hidden bottom row or a squeezed cell.

The expected count is 20. The pager's list of names ends with vulgaris, which has no symbol, so I expect it to be left out. I'll put a comment on the assertion saying why the number is 20. I also pass the screen string as the assertion message so a failure names the layout it broke on. I use two sizes, w320dp-h470dp as a tight case and w360dp-h740dp as a normal phone, both run in one test with the same signed-in intent.

Last, I tap the view tagged ";)" and check that rp_new_text holds exactly ";)". This ties the panel to the text box, so a smiley must not only render and get counted but also write. The test needs imports for ImageView, TableLayout and TableRow. Rect is probably imported already, but I still need to check. If the small layout really does clip, the layout itself may have to change, so that is the next thing to look at.